The full-screen video player screen no longer fits the rest of the app. It reaches into members of the window insets controller whose names are unclear (`a.c0`, `a.b0`) instead of asking for light status and navigation bars. It uses the player library's loading overlay rather than the app's own. It calls a teardown method the base activity doesn't offer under that name. The screen should build against the app's current classes and keep behaving as before: light bars, the buffering overlay, the "can't play" message, and a clean shutdown when it closes.

`VideoPlayActivity` sets up the window in `onCreate`. It builds a `WindowInsetsControllerCompat` for the decor view and stores it in `insetsController`. It then calls `a.c0(true)` and `a.b0(true)` through the controller's field. Next it sets layout flags so the content draws behind the system bars. Events 7 and 8 set those flags again, and event 8 adds `SYSTEM_UI_FLAG_FULLSCREEN`. Each time, `c0(true)` is called again. I can't tell what `a`, `c0` and `b0` mean from their names. Judging by how the code uses them, they most likely mean "light status bars" and "light navigation bars". The public compat methods `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` say exactly that, so I'll call those instead. I'll keep the same order and the same `true` arguments.

Next is the loading overlay. The activity imports `LoadingLayout` from the player library's view package. It reads `messageView` and `defaultText` from it. The layout probably inflates the app's own loading view under `id_activity_play_loading`. That class lives in the app's `ui.view.loading` package, and its text view and default string are called `label` and `loadingText`. So I'll switch the import. Buffering start (`what` 701) will set `label` to `loadingText` and show the overlay. The error case will check `label` for null and write the "当前视频无法播放~" message into it. The visible behaviour stays the same: a spinner with the default text while buffering, and a fixed message when the video can't play.

The two `findViewOrSelf` calls currently assign straight to a `DVideoView` field and a `LoadingLayout` field. That probably only worked while the helper's return type was inferred from the target. I'll add explicit casts to `DVideoView` and `LoadingLayout`. Before that I need to confirm the helper's declared return type in `BaseDialogActivity`. If it is already generic, the casts do no harm.

Teardown releases the video view with `release(true)` and then calls `performDestroy()`. The base class's hook is `destroyBase()`. I'll check that it does what `performDestroy` was meant to do. Then I'll call it last, after the release, so the release order stays as it is.

I could have added small adapters in the base activity that keep the old names. I prefer not to. Keeping `a.c0` alive would spread those unclear members further. Keeping `messageView` on the app's loading view would hide the real field name from every other screen that uses it. Moving this one screen onto the real names also fits the other files changing with it. The new `PlayerController` in the `controller` package, which this activity constructs, is written against plain, readable members too.

A test should open the activity with a readable file passed in `key_data` and confirm that playback starts. That covers the `findViewOrSelf` lookups and casts. It should also confirm that both light-bar appearances are set after `onCreate`, and that the light status bar appearance is set again after events 7 and 8. Buffering info 701 should make the loading layout visible with `loadingText` in `label`. The error path should show the "can't play" text. `VideoPlayActivityTest` already drives play, pause, resume and rotate through Robolectric. I'll add these cases there, and confirm that destroying the activity through the controller doesn't throw.